When the app drawer is already open and the user pulls the sliding menu over it, then taps All apps in the toolbar, the menu stays open over the drawer. Tapping All apps should always close the menu, whether or not the drawer is already showing.

Today showAllApps returns at once when allAppsVisible is true. The check that closes the sliding menu (aK().isMenuShowing(), then aK().showContent()) sits further down the opening path, next to closeFolder and dragLayer.clearResizeFrame, and is probably only reached past that early return. So when the drawer is already up and the shade has been pulled over it, the toolbar's All apps does nothing and the menu stays where it is.

I move the menu close to the top of showAllApps, ahead of the allAppsVisible return, and drop it from its old place so it does not run twice. I keep the folder and resize-frame cleanup where they are, because they only matter when the drawer actually opens. When the menu is not showing, the check does nothing, and when the drawer is closed the menu is still dismissed before it opens. A test should open the drawer, slide the menu over it and tap All apps. The menu should close, and the drawer should stay as it was without animating in again. A second test should cover the case where the drawer starts closed.